The channel picker for favourite slots never shows any stations. Its station-list request is sent with an empty address, so nothing comes back and the grid stays empty. The activity also still calls an older set of helpers for the image loader, the request class and the request parameters, which the rest of the app no longer uses. It should fetch the list from the configured API's tvstation endpoint. It should show the stations not already collected. Picking one should save it into the requested slot, or replace that slot when updating. Without this, users cannot add or change favourite channels.

Right now requestStations builds a fresh Volley queue, takes the image loader from AppImageLoader, and posts a GsonRequest for TVStation to the URL "". With no address the request can never reach the server, so the response listener never fills the grid. The parameter and header code goes through ToastUtils.getSign, TimeUtils.now, CryptoUtils.buildKey and CryptoUtils.encode. These helpers, and net.GsonRequest and AppImageLoader, belong to an older utility layer. The project is moving to ImageLoaderProvider, app.request.GsonRequest, ToastUtils.buildSign, TimeUtils.getTimestamp, CryptoUtils.encrypt and CryptoUtils.decrypt.

The fix builds the endpoint from what the app has stored. I read "Api_url" and "BASE_HOST" from AppPrefs, decrypt each with Constant.d, and join them as the API base, then "/api.php/", the host, then "/tvstation". That matches the shape TVStation describes, the /tvstation reply with a code and a data list. I considered hardcoding a base URL. I'm not doing it, because the stored values are what other screens probably rely on, and a test server has to be able to point the activity at itself. The Authorization header moves from encode to decrypt of the stored token with Constant.d. That way it is handled like the other stored values. I still need to confirm that the other screens handle it the same way.

Edge cases: if the prefs are empty, the URL is malformed and the request should fail into errorListener rather than crash. That path deserves a look. The token defaults to an empty string, as the comment says. Each call still makes its own request queue, and I'm leaving that as it is.

A Robolectric test should start a loopback server, seed CollectStore with CCTV-5 in slot 0, and open the activity with an index and isUpdate. CollectStore's singleton needs resetting between tests. The grid should list the uncollected stations in order: three entries, CCTV-1, 湖南卫视 and 浙江卫视. Clicking one should finish the activity and save it at the given tvindex, with the full logo URL kept. With isUpdate set, slot 0 should be replaced rather than a new row added.